The message action callback doesn't compile. It is typed against a `MessageList` scope type and calls two `ChatScreenKt` helpers, `markMessageRecalled` and `removeDeletedMessage`, and neither helper is defined anywhere in the project. It also uses `Function1` without importing it. The class needs to compile and link again, and to fail loudly if anything invokes it. It must not silently do nothing. Its intended recall/delete logic should stay readable in the file for later rework.

`MessageActionCallback.invoke` branches on `actionIndex`: index 0 goes to recall and any other value goes to delete. Both paths use the message, context, scope, view model and room id, and both end by calling into `ChatScreenKt` to update the list. The helpers they call are `markMessageRecalled` and `removeDeletedMessage`, and neither exists in the tree. The built `ChatScreen.kt` does its recall and delete over its own `ChatItem` list. The class also implements `Function1` without importing it, and the `scope` field is typed as `MessageList`. I'll retype the field and the constructor parameter as Compose's `SnapshotStateList`, which is probably what the list state really is, and add the two imports. The `ChatMessageItem` type the callback reads `messageId` from also has to exist so this compiles.

I could write the two missing helpers myself. I'd be guessing their semantics, though, and ChatScreen already handles recall and delete its own way. As far as I can tell, no built caller constructs this callback. So `invoke` will throw an `IllegalStateException` naming the two missing helpers, and the old body stays inside a block comment for reference. A throw is better than returning `Unit` quietly, because any hidden caller surfaces immediately instead of dropping a user's action. Whether some caller does exist still needs a look. A test should construct the callback with any `actionIndex`, 0 or otherwise, and assert that `invoke` throws with that message.